The image pager adapter, like several other adapters, fragments and helpers, refers to the AndroidX fragment library through one-letter type and method names (l, q, d, t, j). Nobody can tell what it extends, overrides or calls, which makes it hard to read, review and update. It should use the library's real, readable names and keep its current behaviour.

ImagePagerAdapter extends a class called q and takes an l in its constructor, which it passes to super. It overrides d to return imageUrls.size() and t to hand back a cached FragmentImageForViewPager by position, creating and storing one when the slot is missing or null. It calls j() after it rebuilds the list. These names say nothing. I read q as FragmentStatePagerAdapter, l as FragmentManager, d as getCount, t as getItem and j as notifyDataSetChanged, and I will use those names. The overrides and the call keep exactly the same bodies, so page count, caching and refresh should not change.

I am not moving to ViewPager2 or to a different adapter base. That would change lifecycle and state behaviour, and this work is only about naming. The same renaming has to be done wherever these names appear. BannerPagerAdapter uses getItemPosition, saveState, restoreState and a FragmentTransaction with remove and commitNow. The order and claim-form factory methods and the fragment newInstance methods take an l and need a FragmentManager, and HistoryOrdersFragment needs findFragmentByTag. HistoryPagerAdapter and ProfilePagerAdapter need getPageTitle and a FragmentManager in their constructors. BaseFragmentPagerAdapter and every caller probably need a look as well. A test should check that getCount follows imageUrls, that getItem returns the same cached fragment when asked for a position twice, and that updating the images notifies observers.